Several parameters in the generated XML bean implementations for the V2 alert-definition request have misleading names. Some use a capitalized, Java-style-breaking name. insertProjectVersionIds takes a single long that is called ...Array. The parameter names should follow lowerCamelCase and say what each argument holds, matching the interface, so readers and IDE hints aren't misled.

In the V2 request implementation, setProjectVersionIdsArray takes a long[] named ProjectVersionIdsArray, with a leading capital that reads like a type. It passes that array straight to arraySetterHelper with PROJECTVERSIONIDS$0. insertProjectVersionIds(int i, long ...) reuses the same name, ProjectVersionIdsArray, for a single long. It inserts a new element at i through insert_element_user and then calls setLongValue on it. The interface declares that parameter as ProjectVersionIds. So the implementation and the contract disagree, and the word "Array" describes the scalar wrongly. I rename the array to projectVersionIdsArray and the scalar to projectVersionIds. I leave the method names as they are, because they belong to the generated interface and callers depend on them.

Only the parameter names change, so behaviour stays the same. The method bodies and the synchronization on monitor() stay as they are. The same renames are needed in the non-V2 request implementation and the interfaces. The same kind of cleanup is also worth doing in the other impls with vague names like targets, featursetArray and targetList1. No new test is needed, because existing tests for setting and inserting project version ids should still pass after the rename. The main check is that everything compiles.